On the about page, tapping the WeChat icon does nothing. The row should behave as the older about page did. It should copy the 知行陪伴 official-account name to the clipboard and offer to open WeChat. If WeChat is not installed, it should show a toast saying so, so users can still follow the account.

Today AboutFragment wires only the user-agreement (0) and privacy (1) taps to AboutClickListener. Its ivWechat and ivWeibo listeners sit inside a block comment because the listener has no handling for kinds 2 and 3. In the listener I'm adding a kind 2 branch that follows the older about page's lines. It copies "知行陪伴" to the clipboard first, then checks MyApplication.wxApi.isWXAppInstalled(). If WeChat is there, it shows an AlertDialog built on the fragment's context, with a button that calls openWXApp(). If not, it toasts "您没有安装微信！". Copying before the check means the name stays on the clipboard even when WeChat is missing.

In the fragment, I'm moving only the ivWechat line out of the comment and leaving Weibo (3) quoted with an updated note, since that tap still has nothing behind it. A test should swap in a WXAPI with no WeChat installed, click iv_wechat, and assert both the clipboard text and the toast. It should restore the original wxApi afterwards.